The notice scheduling code uses bare magic numbers: a literal 0 for the shared-preferences mode and a literal 26 for the API-level check. Anyone reading or reviewing it has to work out what these mean. Replace them with the platform's named constants everywhere they appear, including the receiver and the test, without changing behaviour.

In Notice, isOpen reads the "notice" preferences with mode 0. openNotice and clear both branch on Build.VERSION.SDK_INT >= 26 to choose between JobScheduler (job id 0) and the alarm path. NoticeReceiver uses the same 26 check before it creates a NotificationChannel, and NoticeTest writes the "open" flag using mode 0. The values are correct: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26. So this is readability work only, and every comparison must stay exactly >=, pointing at the same constant value.

I am replacing the literals with Context.MODE_PRIVATE and Build.VERSION_CODES.O. I am not adding local constants or a helper. The framework already names these values, and the version check appears in only a few places. I am leaving the job id 0 passed to schedule and cancel alone, because no framework constant fits it. I should still grep for other bare 26 or mode-0 uses elsewhere in the project. The existing test already checks that a pending job with latency 5000 exists, and that none exists when "open" is false. After the edit it should still pass, which shows behaviour is preserved.